Several robolectric tests copy the same loop: they let time pass in 100 ms steps and scan started activities until a given screen's intent appears or a time limit runs out. The update test should use a single shared way to wait for a started screen, so the tests stay short and agree with each other.

In UpdateTest, after clicking check_for_update, the test loops for up to 5000 ms. On each step it calls host.run(100), takes host.nextStartedActivity(), and keeps the intent whose component class name matches FoundNewVersionActivity. The heart-rate helper in Screens has the same loop with a 10000 ms limit, and RunTest has it for HistoryDetailsActivity, though RunTest reads started activities through shadowOf(run). The duplication is the cause. Each copy can drift on step size, limit, or match logic.

I'll put the loop on Host as awaitStartedActivity(screen, millis). It returns the matching intent, or null once the time runs out, so each caller keeps its own assertion. Returning null mirrors the existing loops. The risk is that a null found in UpdateTest then goes into buildActivity without an assertNotNull, which the old loop also allowed. Host polls the application's shadow. RunTest previously polled the activity's shadow, so whether both queues report the same launch probably needs a check. RunTest and Screens switch over to the helper as well.